The debug toasts in the product description screen ("Link Type", "Image Type") show up whenever the general test mode is on. They should appear only when diagnostic logging output is turned on. That way, test builds that are not meant to show diagnostic noise stay clean for testers and users.

In loadWebContent, both branches show a short Toast naming the content type before they load the page. The HTML-link branch shows it when contents.isHtmlLink is set and htmlUrl is non-null. The thumbnails branch shows it when the HTML-link condition does not hold and thumbnails is non-null. Both toasts are gated on TestConfig.test, a broad switch that probably also drives other test-only behaviour. The toasts are purely diagnostic output, so tying them to that switch couples them to things they have nothing to do with. I'm moving both checks to TestConfig.logEnabled so the toasts follow the logging switch. The loading logic itself stays as it is.

I'd rather gate on the existing logging flag than keep a separate toast-specific flag. Whether TestConfig.logEnabled already exists or has to be added to TestConfig still needs a look. Other uses of TestConfig.test elsewhere that are really just logging probably need the same switch. A check should confirm that with logEnabled off and test on, neither toast appears, while both content paths still load.